The repository consumers still post their token events through the old in-house event bus and the old events package, so subscribers may miss them. Token responses should go out on the same greenrobot EventBus, using the shared app.model event types, that the rest of the app listens on.

Right now EventTokenConsumer imports EventDispatcher from the bus package and EventTokenEvent and EventTokenReadyEvent from the events package. When the response is not an error path, it casts obj to EventTokenResponse and posts EventTokenReadyEvent with the non-null accessToken on EventDispatcher.getDefault(). The sibling consumers do the same with their own token events, and another class uses app.bus.EventBus. I am moving everything onto org.greenrobot.eventbus.EventBus. Aliasing it as EventDispatcher keeps the getDefault().post calls unchanged, so this file needs less churn than renaming every call site would.

The ready-event type becomes EventAccessTokenEvent, and EventTokenEvent now comes from app.model. Subscribers listening for EventTokenReadyEvent probably need to change to the new type, and their registration needs a look. The other consumers move their imports the same way, for example ChatTokenEvent now comes from app.model. A test should check that a successful response posts an EventAccessTokenEvent carrying accessToken on the default greenrobot bus. The `!!` still throws if accessToken is null.